The JiBX unmarshalling access classes for the EC2 message types are full of casts that do nothing. Each one casts the result of a factory or unmarshal method back to the type that method already returns. These casts produce compiler and IDE warnings and make the binding glue harder to read. The access classes should be cleaned up without changing what they do.

In the AllocateAddressType access class, the unmarshal path does two things. When obj is null it creates an instance through AllocateAddressType.JiBX_ec2_amazonaws_com_doc_2007_08_29_newinstance_4_0(ctx). It then reassigns instance from instance.JiBX_ec2_amazonaws_com_doc_2009_03_01_unmarshal_4_0(ctx). Both results are cast to AllocateAddressType. Those casts are probably redundant, because the methods appear to return that type already, though I should check their signatures before dropping them. The cast on the obj branch is different. There obj arrives typed as Object, so that cast is needed and stays.

The same pattern repeats across many sibling access classes, including DescribeRegions, DisassociateAddress, ReleaseAddress and various namespace versions. I'll strip the same casts everywhere rather than only in this file. Behaviour should not change, since the parse order of start tag, content and end tag stays the same. A regression test that unmarshals an AllocateAddress document with both a null target and a supplied target would confirm this.